The receipt service, and several other service classes, carry many casts that the compiler and IDE flag as unnecessary: values that are already the right type are cast to that type, and a few spots cast twice in a row. The warnings bury the ones that matter and make the code harder to read, since each cast suggests a type problem that isn't there. I want these redundant casts removed throughout the service layer, with no change in behaviour, so the code reads plainly and the warning list shows only real issues.

In the receipt header service the same pattern shows up in many places. The academy location id is fetched with admissionDAO.findAcademyLocationIdByStudentId, and its first element is cast to Long before being passed to setId. The applicant discount rows from studentDiscountMasterService are cast to Map. The first ExamRevalPaymentDetailModel taken from getDetailModel() is cast to its own type. Results of billHeaderService.findById and billHeaderDAO.findById are cast to BillHeader, and the value from studentIds.iterator().next() is cast to Long. The compiler reports these as redundant, which probably means each call already has that static type through generics: a typed list from the DAO, a BillHeader from the generic findById, a Long from a typed set of student ids. Removing a cast only compiles if that holds, so the build confirms it for me.

One case is different. When iterating billFeePlanRuleStages with a raw Iterator, each row is cast to Object[] twice. The inner cast does the work and the outer one adds nothing, so I keep a single cast. Because the iterator is raw, next() returns Object, and one cast to Object[] is still needed. The same doubled cast sits in the marksheet course-information loop, and there is a doubled (Long) in the course service's faculty lookup, so I fix those the same way.

I am deliberately not making the surrounding code fully generic. The Map map local in the discount-stage blocks stays raw. The (Double) cast on billAmountDetails.get("balanceAmount") stays because that map is raw and the cast is required. The (Long) on billFeePlanRuleStage[5] stays because the array element is Object. The raw Iterator could become an enhanced for loop over a typed list, but that reaches into the declared types of DAO results and widens the change well past removing noise. I stick to dropping casts that change nothing.

On behaviour: a cast to a type the expression already has does nothing at runtime. Where generics are involved, the compiler still inserts its own check at the erased call site, so a wrongly typed element would fail at the same point as before. The edge cases stay exactly as they are. get(0) on an empty DAO result still throws, as the comment about the exam reval detail list notes. A missing discount row still throws before map is read. A null bill header still fails on getAcademyLocation. I am not touching any of that here.

The same cleanup applies beyond this file. The student service passes studentParentDetails and the program-detail lists without a List cast and loses an unused AcademyLocationPurpose import. The data-requirement setup no longer casts the loop element to ExamPassed. The currency-settlement grouping reads the entry key and value without casts. The enquiry follow-up reads the academy and location ids directly. Other service files need the same sweep, and I rely on the compiler to tell me whether any removal was wrong.

No new behaviour needs testing. The check is that everything compiles with fewer warnings and the existing tests for receipt creation, fee adjustment, and exam revaluation receipts pass unchanged. If I want something pinned down, it is that createReceiptForExamRevalAndChallange and the academy-location fallback still pick the first element and set the same ids as before.